The provider classes in app.di.providers that screens use to wire their presenters carry numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The digits mean nothing, and the name LocalStoreFactory1 hides the fact that it is what the screens pass in as their repository manager. Developers have to remember these arbitrary names and cannot tell from them what each one provides. The goal is plain, descriptive provider names used the same way in every fragment and activity, with no change in behaviour.

Every fragment and activity that builds its presenter by hand has the same opening in setupFragmentComponent or setupActivityComponent. It creates a repository manager provider, a Gson provider and an application provider from the AppComponent, wraps a model factory, and then adds a DetailDaoProvider, an image loader provider and an AppManagerProvider. This happens in DiscountsSumFragment here, and in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity and others. The numbered suffixes on GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12 are unclear and carry no information. LocalStoreFactory1 is worse, because its name does not match the repositoryManagerProvider role it fills.

I'll rename these to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. I'm not adding aliases or keeping the old classes next to the new ones. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is mechanical: imports, declared variable types and constructor calls. Each keeps the single AppComponent argument. The local variable names stay as they are, and so do the surrounding calls to CachingProvider.wrap, InstanceProvider.of, AmountTransferModelProvider with its trailing 3, and MiscPresenterFactory2.

The classes themselves have to be renamed in the providers package. Every call site has to move at the same time, in both Java and Kotlin, or the build breaks. I still need to search the project for any remaining references, including reflection or string uses and keep rules that may name these classes. The old names should not be reused for anything else. There is little runtime logic to test. The build compiling is the main check. A smoke test that opens one of these screens, such as DiscountsSumFragment, and confirms its presenter is still built and non-null would show that the wiring has not changed.